The local logger screen has fallen behind the reworked base toolbar fragment and font helpers and no longer builds against them. Other screens such as the Zensarix and mobile access parents and the sign-up enter-code screen are being moved to the same API. This fragment needs to follow so the module compiles again. Behaviour must not change: the same toolbar, the same active and inactive SDK lists, an Overview that opens with the active SDKs, and the solid typeface on the title. This keeps every toolbar-based screen on one consistent base contract.

Right now LocalLoggerFragment extends a non-generic BaseToolbarFragment. It supplies the toolbar through a `toolbarId` property and exposes `viewForBind` typed as `BaseView`. It styles the title by calling `applyFontToViews` as an extension on the typeface from `fontsProvider.getSolidTypeface()`. The base class now appears to be parameterised by presenter, contract view and binding, matching what the sibling fragments declare. So I'll declare it as `BaseToolbarFragment<LocalLoggerPresenter, LocalLoggerContract.View, FragmentLocalLoggerBinding>`. I'll override `getToolbarId()` as a function instead of a property, and narrow `viewForBind` to `LocalLoggerContract.View`. For the font I'll call the `applyFontToViews(typeface, views...)` form that the other screens use, passing the solid typeface and `title`.

The calls to `filterSdks` use a named argument, `isActive = true/false`. I'll switch them to positional booleans. A positional call doesn't depend on the parameter's declared name, which probably differs now or may not be usable by name. I still need to check that the first parameter is the active flag, because passing `true` and `false` the wrong way round would quietly swap the two lists. There are three call sites: the Overview navigation, the active adapter and the inactive adapter. The Overview call and the active adapter both need `true`, so the Overview keeps getting the same list the active adapter shows. I'll leave the `presenter as LocalLoggerPresenter` casts alone. With the generic base they are probably redundant, but removing them is unrelated cleanup.

`bindingInflater` is already a property here, so it stays as it is. I still need to confirm that `injectDependencies` and the component creation fit the new base. A test, or at least a smoke check, should show that the toolbar is found and the title gets the solid typeface. It should also show that the active and inactive adapters receive the complementary results of `filterSdks`, and that Overview opens with the active list.